The composable lambdas in this class, such as the performance-settings row and the section, account, login, profile, VIP header, calendar and sort-chip content, treat the composer they receive as a project-local composer type. The Compose runtime passes in its own `Composer`, so these lambdas need to accept that type directly. Each lambda should keep its current decision about running or skipping its group, and the content calls should keep the flags they pass today. This keeps the screens working alongside the other composable code that is moving to the runtime composer.

Every composable case in the switch on `variant` casts its first argument to `UiComposer`. Case 0 and case 1 gate their body with `composer.shouldRun(changed & 1, (changed & 3) != 2)`. If that call declines, they call `skipToGroupEnd` so the group stays balanced. Case 0 builds the backdrop-gradient setting from two string resources and two callbacks that are created once. Case 1 draws nothing; it only runs or skips. Cases 14, 16, 19 to 23 and the default only type-check the incoming int. They then forward the composer to a content function with `BitUtils.updateChangedFlags(1)`.

The problem is the cast target. The runtime invokes these lambdas with its own `androidx.compose.runtime.Composer`, so a cast to a local type is the wrong contract. The content functions probably expect the runtime type as well. The other lambda classes in this batch are moving the same way: `LayoutLambda`, `LazyItemContent`, `AlbumRowContent`, `MagnifierContent` and `PersonalFmContent` now cast to `Composer` and call `shouldExecute`. So here I cast to `Composer` and import it.

The runtime's `shouldExecute` takes the boolean "parameters may have changed" argument first and the int flags second. The current `shouldRun` call has them the other way round. I therefore reorder the arguments and do not change the expressions. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`, so the run/skip decision is the same as before. Mixing the two up is the easy mistake here. Because one argument is a boolean and the other an int, the compiler should reject a wrong order rather than let it through.

I considered keeping `UiComposer` as a thin wrapper around the runtime composer and leaving the call sites alone. I'm not doing that. Each call would need an extra object. The content functions and `MathUtils2.stringResource` would then sit on two composer types, and the sibling classes are already dropping the wrapper. A direct cast keeps a single type across the batch.

A few edge cases need care. For case 1 with `changed` equal to 2, the boolean is false and the force bit is 0, so the composer may skip; the `skipToGroupEnd` branch must stay reachable. For `changed` equal to 3, the boolean is true and the body runs. The forwarding cases ignore the incoming int apart from the `getClass` null check, and they must keep passing `updateChangedFlags(1)`. The cases I'm not touching between 2 and 13, 15, 17, 18 and beyond still need a look for any remaining `UiComposer` use. Each content function these cases call also has to accept `Composer`: `SectionContent`, the `AppUiUtils` functions, `VipStatusHeader`, `CalendarGrid` and `ChipRowContent`. So does `stringResource`. Elsewhere, the migration also swaps field reads and a method call for getters such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. Any such use in this file would need the same treatment.

A test should drive case 1 with a composer that allows skipping. With `changed` equal to 2, it should check that `skipToGroupEnd` is called. With 0 and 3, it should check that it is not. A second test should confirm that case 0 runs its body under the same inputs where it ran before. A third should check that a forwarding case, such as 19, passes `updateChangedFlags(1)` whatever int it receives.